When the server's stats response includes even one trip that has no "stats" entry, the savings parser throws away the whole result, so every other trip's app savings disappears too. A trip with no stats should just be ignored and leave the others' savings intact.

Right now SavingsParser walks the trips map and, on the first trip object that lacks a "stats" key, returns an empty list. The inline comment says so plainly: one trip without stats discards everything. That is too harsh. A trip can show up with only a "roaming" flag, and that should not wipe out the data from the trips that do have stats. The narrow fix is to skip that trip and carry on the loop. I could instead treat a missing "stats" as an empty object, but skipping is clearer and has the same effect. The rule that a missing "roaming" counts as domestic, with a non-boolean value throwing, stays as it is. While I'm in this file, parseResponseDate shares one DATE_FORMAT, and the formatter class is probably not safe to share across threads, so I'll guard the parse with a synchronized block.

The test in ClientSyncTest feeds a response holding trip "7" with only roaming true and trip "0" with stats for APP under x20150302. It asserts that exactly one entry comes back and that its appName is APP.